The app now checks GitHub for updates, either directly or through the hub.gitmirror.com mirror when acceleration is on. Tests that run against a local stub can already reroute zhihu.com traffic through a system property, but GitHub requests still go to the real internet. This makes update-check tests depend on the network and on live release data. Tests need to point GitHub and mirror traffic at a local stub too, with path and query left as they are.

Right now siteUrlInterceptor reads the zhihu.site.url property and rewrites only requests whose host is zhihu.com or ends in .zhihu.com. It keeps the path and query and swaps in the scheme, host and port of the configured site. Every other host goes through unchanged, so the UpdateController's fetch of the channel manifest escapes the stub. That fetch goes to github.com, or to hub.gitmirror.com with the mirror prefix in front of the GitHub URL, and api.github.com is probably used for the GitHub card. I will add a second property, zhihu.github.url, and a fixed set of those three hosts. The interceptor then picks which property to read by host, and the rest of the rewrite stays the same.

I am keeping GitHub on its own property instead of reusing the zhihu one, because the GitHub stub is probably a separate server and both stubs may run at once. When the property is unset, GitHub traffic is left alone, as zhihu traffic already is. A mirror URL keeps its embedded upstream URL in the path, so the stub has to handle that path. Tests should check that each of the three hosts is redirected with path and query kept, and that unrelated hosts are not redirected.